Client responses store their code under "ClientResponseCode", not "ResponseCode". So getResponseMessage throws whenever it is handed a client response, including cancellations. It should read whichever code is present. The approval message also prints the literal word "ApprovalCode" instead of the real approval code, so users never see it.

Right now getResponseMessage reads only the "ResponseCode" key and calls equals on the result straight away. A response built by buildClientResponse carries its code under "ClientResponseCode". That leaves responseCode null and gives a NullPointerException, even though the comment promises null back for the "100" cancellation code. I want it to use "ResponseCode" when that key is set and fall back to "ClientResponseCode" otherwise. That keeps gateway responses working as before. If neither key is present it still throws, which matches how it already treats a missing code. The approved branch appends the string "ApprovalCode" literally. It should look that field up in TransactionSettings, the same way it already does for CardBalance.

The switch statements in the handlers should also stop failing on a missing code. Wrapping the value in String.valueOf turns null into "null", so it lands in the default case. Tests should cover three things: a client "100" response returns null, a gateway "000" response shows the real approval code, and a balance still appears when one is present.